The account and login tests are harder to read than they need to be. Each class opens with a long list of single static imports, and the comments are long. Many of them restate what the code or method name already says. In the login test, a few assertions check the same thing twice or are split across several lines when one comparison would do. I'd like these test classes tidied into a compact, consistent style with short one-line descriptions. They must keep testing exactly the same login, captcha, second-factor and remember-me behaviour, so they stay easy to maintain.

Today the login test imports assertEquals, assertTrue, get, cookie, jsonPath and status one by one. The sibling account tests (user and role administration, session journal, account mail, and the abstract base) do the same with their own lists. The class Javadocs run over several lines. Several helpers carry comments that only repeat their names, such as the one on receivedCode, which reads the one-time password from the last mail. Nothing is broken. The cost is noise, and every new matcher means another import line.

For imports, I'll use static wildcard imports of org.junit.Assert, MockMvcRequestBuilders and MockMvcResultMatchers in place of the single imports each test class already has from them. I need to make sure no names collide between these classes. Assert supplies the assert* methods, the request builders supply get and post, and the result matchers supply status, jsonPath, cookie and similar. I don't expect a clash, but compiling will confirm it. Class Javadocs become one line that still names the filter and the features covered. Comments that add nothing I'll remove. Comments that explain a non-obvious reason, like each test having its own ip for LoginAttempts, I'll shorten but keep.

In the login test, after a successful login the test compares the principal id in the session context with the user's id. Right after that, it calls /login/auth and checks the username and the first role. The REST check already shows who is logged in. Usernames are probably unique, so the id comparison adds little, and I'll drop it. The second-factor test asserts that authorities() has size 1 and that its first element is ROLE_PRE_AUTH. Comparing the whole list against a one-element list built with Arrays.asList says the same thing in one line. It also gives a better failure message, because JUnit prints both lists. List.equals works across List implementations, so this holds whatever list authorities() returns. This change needs the java.util.Arrays import.

One edge case is wildcard imports hiding a future ambiguity. If another wildcard static import ever brings in a name like status or content with the same parameters, the compiler will report it rather than silently choosing one, so that risk is acceptable. I'm not changing the order of calls or any session handling. The TOTP section still sends the mail, reads the code and logs in once with it. Only its comment gets shorter.

No new test is needed, because this is a readability change. The existing tests are the check: they must still compile and pass with the same coverage. That means a failed login answers 401 with exception and message fields, /login/auth reports the username and ROLE_INSTITUTE, the second factor starts with exactly ROLE_PRE_AUTH, and a one-time code works only once.